After a ticket is booked successfully, the local copy of the booking is still written with the old booking record fields and through the old DAO accessor. The local booking store has been reshaped: it now holds passenger name and phone, seat detail, total seats, total amount, PNR, journey date and route name, and it is reached through the bus-connect DAO. The booking should be saved in that shape, so the locally kept history matches what the rest of the app reads.

Right now the success branch of BookTicketCallback builds a BookingEntity through setters such as setCustomerName, setCustomerPhone, setSeats, setExpectedAmount, setTotalFare, setPnrNo and setAgentPhone. It then inserts the entity through database.bookingDao(). The entity and the database now expose setPassengerName, setPassengerPhone, setSeatDetail, setTotalSeat, setTotalAmount, setPnr, setRouteName and getBusConnectDao(), so I move the mapping over to those. I keep the same activity sources for each value: the name and phone edit texts, seatList, totalPax, totalFare, ticketItem.getPNRNO() and journeyDate. The only value that changes source is route: the agent phone is no longer stored, and activity.routeName takes its place. I still need to confirm that routeName is set on Activity_BookTicket by this point and is visible to this class.

totalPax goes into setTotalSeat, which is closer to its meaning than the old expected-amount slot was. A test should book a ticket against a mock success response. It should then check that exactly one row is inserted through getBusConnectDao().insertBookings with the passenger name and phone, the seat list, the pax count, the fare, the PNR, the journey date and the route name.